The text-field delegate used by the form-delegate cell editor takes the same editor object twice in its constructor: once as the enclosing instance and once as the editor it asks for null text and stop checks. The field names are also confusing, with "editor" used for both the cell editor and the text field. The constructor should take the owning cell editor once, and the naming should make clear which object is the cell editor and which is the text field. Editing behaviour must stay exactly as it is.

Today CompLabFormDelegateEditorDelegate takes a CompLabFormDelegateEditor, a DefaultCellEditor "delegator" and a JTextField named editor. It calls delegator.super() to bind the inner EditorDelegate and keeps the cell editor in a field also called editor. The only caller, createDelegate in CompLabFormDelegateEditor, passes this for both of the first two arguments. Because CompLabFormDelegateEditor extends DefaultCellEditor, the cell editor can act as the enclosing instance itself. I will drop the separate delegator parameter and call cellEditor.super(). That removes the chance of binding the delegate to one editor while using a different one for getNullText and formDelegate.

I will rename the stored field to cellEditor and the text-field parameter to field, so that "editor" no longer names two things. The uses in setValue and in the stop-editing check change to go through cellEditor, and their logic stays the same: null shows the null text, and empty text still refuses to stop. createDelegate has to switch to the two-argument form. I should probably also search the project for any other callers of the three-argument constructor. The class is package-private, so there should be few. A test should check that a null value shows getNullText, that empty input does not stop editing, and that non-empty input defers to formDelegate.shouldStopCellEditing.